The SNS registration code in PushRegistrar stores its platform application ARN and topic ARN in fields named mnoArn and mnoToArn. Those names don't say what the values are, so anyone wiring up push notifications has to guess which ARN goes where. The fields should be named for what they hold, and behaviour should stay exactly as it is.

PushRegistrar holds two hard-coded placeholder ARNs. mnoArn is the platform application ARN (its value has the app/GCM path), and it is passed to CreatePlatformEndpointRequest.withPlatformApplicationArn. mnoToArn is the topic ARN, and it is the first argument of the SubscribeRequest that subscribes the new endpoint. The "mno" prefix is unclear, and "ToArn" reads like a typo. A maintainer filling in real values could easily swap them. I'll rename them to platformApplicationArn and topicArn, which match the SNS API vocabulary already used at the call sites. That is clearer than adding comments beside vague names.

Both fields are private and final and are used only in this class's endpoint-creation block, so the two uses there are the only references to update. The string values, the "application" protocol and the exception handling all stay the same, so nothing changes at runtime. This is part of a wider naming cleanup across the app, including parameters like userName in setCreatedDate and p/r in the YouTube callbacks. No new test is needed beyond confirming the build compiles.